Dataset mask matching gives wrong answers in two cases. After "**", the next mask qualifier locks onto the first dataset qualifier it fits, even when the rest of the mask then can't match. For example, "A.**.B.C" should match "A.B.X.B.C" but probably does not. Separately, wildcard masks accept names with extra trailing qualifiers, so "A.*" matches "A.B.C". Matching should be correct in both cases. A mask with no wildcard must still match the names under it.

In the "**" branch, the while loop advances z until matchSegment(pattern[i], file[z]) succeeds, and then it commits to that position. There is no lookahead, so a later qualifier with the same shape is never tried. I want to keep the existing loop and its "earliest fit" rule, but only accept a fit if the remainder of the mask can still match from there. A small recursive helper, matchRest, checks that. It treats "**" as consuming zero or more qualifiers, which also covers repeated "**" later in the mask. It requires both arrays to be used up at the end. That is simpler than rewriting the whole iterative loop as a backtracking matcher. The recursion can branch, but qualifier counts are small.

The second bug is in the final check. It tests only matchStatus and i == pcnt, so leftover dataset qualifiers are ignored. I am adding z == fcnt to that check. A mask with no '*' at all (checked on the full patterns string) seems meant to work as a prefix that also selects lower-level names, so it stays exempt. Tests should cover: "A.**.B.C" against "A.B.X.B.C" (true); "A.*" against "A.B.C" (false); "A.B" against "A.B.C" (true); "A.**" against "A.B.C" (true); and an exact wildcard match, which should still be true.